The fragment that renders a whole perek as an HTML page in a web view has fallen out of step with the rest of the project. The shared utility class it relies on now lives in a common package, and the helpers for opening the database, writing Hebrew numerals and decoding stored text have new names. Other screens are being moved over together with it. This screen should build against the current helpers and keep producing the same perek page as before: the same headings, mishna labels, text and commentaries.

Today the perek fragment imports AppUtil from app.util. It reopens the database through AppUtil.openDatabase when the database field is null or closed, and stores the result in mishnaDatabase.ready. It does this once before looking up the perek and once more after getPerekById, because the following query uses the database field directly. Only perek ids from 1 to 525 are looked up. Each row gets a "משנה" label from HebrewNumbers.toHebrew, unless mishnaSdura is on or the number is 0 or less. The mishna blob in column 4 and the commentary blob in column 5 go through mishnaDatabase.decodeText.

The need is a project-wide rename. AppUtil now sits in common.util and exposes prepareDatabase. HebrewNumbers exposes toHebrewNumeral, and MishnaDatabase exposes decompress. Elsewhere the old opened flag is being folded into ready, and Query is becoming QueryKey. This file already uses ready and no query keys, so only the import and three call names change here. Massechet, the choose-perek dialog and the single-mishna fragment are moving in the same way, and I still need to look over the files I haven't touched for leftover references.

I am renaming in place rather than keeping the old names as forwarding aliases. Aliases would leave two spellings for the same operation and let stale callers drift further. Nothing in this fragment's logic should change. The reopen-and-recheck pattern, the 1 to 525 bound and the mishnaSdura branches all stay exactly as they are. I do have to confirm two things before calling it a pure rename. First, prepareDatabase must return the same boolean meaning that openDatabase had, true when the database is usable. Second, decompress must yield the same decoded string that decodeText did, since its output goes straight into the HTML.

A test should render the same perek before and after and compare the generated HTML. The mishna labels, body text and collapsible commentary sections should all match. It should also check that ids outside 1 to 525 still show the not-available text, that mishnaSdura mode still drops the label and commentary, and that a closed database is reopened and the page still renders.